The HTTP helper applies a single timeout to both connecting and reading. A caller cannot ask for a short connect timeout together with a longer wait for the response, or the reverse. Callers that set one value should keep getting the same behaviour they get today.

The helper also has the hosts-file lookup, which sends a named host to an override address. Only the helper's own requests can use it. Other networking code in the app, such as the Retrofit/OkHttp client, needs that same lookup so that every request honours the hosts setting in the same way.

Right now HttpClientWrapper keeps one field, mTimeOutMillis, with a default of 30000. timeOut() sets it, and send() passes it to both setConnectTimeout and setReadTimeout. I'll add a separate read-timeout field with the same 30000 default. timeOut() will set both fields, so existing callers such as the new andes login and earnings fetchers, which call timeOut(30 or 20 seconds), behave exactly as before. connectTimeOut() will touch only the connect value and readTimeOut() only the read value. Call order matters. timeOut() after readTimeOut() overwrites the read value, and that is the natural "last call wins" meaning. I'm keeping the existing field name for the connect side to avoid churn, even though it is slightly misleading now.

The private resolveAddress() reads the "hosts" file under the app's files dir. For each line it splits on whitespace, and on an exact two-part match with mHost it returns the second token. If nothing matches it falls back to mHost:mPort. I'll extract a public static resolveAddress(host, port) and have the instance method delegate to it. The new NetHandler OkHttp interceptor can then call it with url.host() and url.port(). Copying the file parsing into the interceptor would let the two drift apart. The interceptor splits the result on ":" and parses the port. That works only if hosts entries are written as "address:port". An entry without a port, or an IPv6 literal, would break that parse. That probably needs a look, and the javadoc should state the expected format.

Tests should pin down four things. timeOut alone yields equal connect and read values. readTimeOut changes only the read value and connectTimeOut only the connect value. The static resolver returns the mapped entry when the host matches. It returns host:port when the hosts file is missing or has no match.